The storage-fee subtotal string in LetterViewModel is formatted with the device's default locale. On locales that use a comma as the decimal separator it comes out as "15,00", and downstream code that parses it back into a double fails or misreads it. The output should always use a dot, whatever the device locale.

The storage-fee calculation ends by formatting `subtotal` with `new DecimalFormat("0.00")`. The comment there says the result is always a two-decimal string like "15.00" that downstream code parses back into a double. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so on German, French or Russian devices the separator becomes a comma. A later `Double.parseDouble` would probably throw or fall back to a wrong value. The catch block returning "0.00" guards the whole calculation and formatting inside the try, not the parsing downstream.

I could change the parsing side, but the comment treats this string as a machine format, so the producer should be locale-independent. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the pattern keeps its grouping-free "0.00" shape with a dot. `String.format` without a locale would have the same problem. A test should set a comma locale such as `Locale.GERMANY` as default and assert that the result is "15.00" and parses back to the same value.